The click listener in course management and an anonymous click listener both start activities with literal request codes, 1002 and 1006. The fragment's result handling compares against its own named constants. These could drift apart silently. The codes that are sent should be tied to the ones that are checked, so that returning from the answer-analysis and edit-study screens keeps working.

Right now `CourseManageClickListener` calls `fragment.startActivityForResult(exIntent, 1002)` when it opens the analysis screen. `CourseManageFragment$11` uses 1006 for the edit-study screen. In the fragment, `REQUEST_ANSWER_EXAM` is 0x03ea, which is 1002, and `REQUEST_EDIT_STUDY_CODE` is 0x03ee, which is 1006. The values match today, but only by coincidence of hand-copied numbers. One comment even warns that the result handling "must check that same code". Both constants are `private static final`, and that is probably why the helpers copied the literals.

I'll drop `private` from both constants so they are package-visible. The listener classes appear to share the fragment's package, so I don't need to make them public. Then both call sites reference the constants directly. A test should pin that the analysis launch uses `REQUEST_ANSWER_EXAM` and the edit launch uses `REQUEST_EDIT_STUDY_CODE`, and that `onActivityResult` reacts to each.